The debug-timing code in the generated view model factories uses local names that say nothing about what they hold. Names like `array`, `d`, `originalValue`, `liveUnit` and `otherDouble` are confusing, and one even looks like a type name. That makes the timing logic hard to read and review. The variables should be named for what they contain, with no change in behavior or log output.

In PaymentTransactionHistoryViewModelFactory, both DEBUG branches call measureDurationForResult, which returns a Pair of a result and a Double duration. They unpack it with component1 and component2 into locals, log "!- got arguments in … ms" or "!- created instance in … ms", and return the result. The argument branch names its pair `array` even though the pair holds an array and a duration, and the instance branch names its pair `liveUnit`. Its duration is `otherDouble`. The fix is a pure rename. I will use `timedArguments` and `timedInstance` for the pairs, `arguments` for the unpacked array, and `duration` in both branches. Reusing `duration` is fine because each declaration lives inside its own `run` block. I am keeping the explicit component1 and component2 calls and the type annotations rather than switching to destructuring, so the code shape stays the same and only the names change.

The message text, the non-DEBUG paths and the `created` name all stay as they are. Other generated definitions have the same problem. In LoginViewModelDefinition, for example, `factory` is really a Scope and `efClazz` is a KClass, so those get matching renames to `scope` and `kClass`. No new test is needed. Existing tests should still pass, and if any test asserts on the debug log text, it should keep passing unchanged.